The load-item tests cover segregation prompts, but three other confirmation flows on the add-placard screen have no coverage. The first is the packaging question shown for detonators. The second is the MC-201 container question shown when detonators share a load with blasting explosives. The third is the methane bulk question. A regression in any of them would ship unnoticed, even though each one decides whether the item is saved and with which flags. Add tests that drive each prompt through its answers and confirm what ends up stored. Also tidy the existing segregation test so that all two-button prompts are checked the same way.

The segregation test for class O currently checks the two-button dialog inline. It grabs ShadowDialog.getLatestDialog(), compares the Dialog_Two_Message text with alert_msg_accept_declaine, and clicks Dialog_Two_Yes directly. The new scenarios I want to cover all go through the same two-button dialog. Repeating those three lines everywhere would bury the intent, so I'll pull them into a small static helper called answer. It takes the activity, the expected message resource and the button id to press. It asserts the message before clicking, which means a wrong prompt fails loudly instead of silently accepting something else. The segregation test then reads as: no UN1203 row yet, answer yes, one row now, and Home is the next started activity.

For detonators (UN0255 on BL-11), I fill the form and switch to kilograms with RbKgs. Then I open the packaging choice twice. Picking "Not sure" should raise the plain alert carrying alert_msg_selected_non_complain, which I read from ShadowAlertDialog. Picking "Compliant § 173.62" should not save immediately, so the table stays empty. Only after answering yes to alert_msg_compalin do I expect exactly one row with detonator_type 'D' and weight_type 1. That ties the kg choice and the compliance answer to what is persisted. The choice labels are matched by visible text through the existing pick helper, so they need to match the app strings exactly.

For detonators mixed with blasting explosives, I first load UN0081 on BL-12, then UN0255 on the same load. The prompt should be alert_msg_are_detons_mc201. Answering No must leave no UN0255 row. Calling display again should re-ask the same question, and answering Yes should then store the row. This pins down both branches and confirms that declining doesn't wedge the screen. For methane, loading UN1971 at 2000 on BL-13 should store nothing until alert_msg_methane is confirmed. After that there should be one row with isBulk = 1 and detonator_type 'M'. I'm inferring that 2000 is what the app treats as bulk here; I'll check that threshold in the activity rather than assume it.

The rows("1") checks assert that the table is empty overall, not just for that UN number. Those tests each start on a fresh load with nothing stored before, so an empty table is the right expectation. No production code changes. This is test-only work in one file, relying on existing helpers like load, fill, click, display, pick and rows.